Several Robolectric test classes repeat the same setup code, and each one reaches into the login test for its polling helper. Sign-in and waiting should live in one shared place for all screen tests. Then test classes no longer depend on each other, and setup stays consistent.

Right now LoginTest owns a public static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper, and an interrupt is turned into an AssertionError. CourseFilesTest, LessonCalendarTest and MineScreensTest statically import it from LoginTest. Each of them also repeats the same sign-in in setUp: add a user through UserArea, read the id, and put "token" and isLogin=2 into SpUtils. That coupling means a change to LoginTest can break unrelated suites, and the duplicated setup can drift between classes.

I'm moving waitFor unchanged into a shared AppTests class and adding AppTests.signIn(phone), which returns the user id, so each setUp becomes one line. LoginTest then imports waitFor from AppTests and drops its BooleanSupplier import. The other three classes switch their imports and lose UserArea, and CourseFilesTest and LessonCalendarTest also lose SpUtils. follow, rowAt, click and type stay in LoginTest for now. I'm keeping the loop bounds and sleep exactly as they are so that timing behaviour doesn't shift. The existing tests passing unchanged is the check.